The time range dialog sends its result to the wrong place. The range-change listener is shared by every instance of the dialog, so opening a second picker replaces the first one's callback. After the activity is recreated, for example on rotation, a dialog that is restored or kept still reports to the listener from before the restart, which can be a dead activity. The From and To pages rebuilt from saved state also stop reporting time changes. Each dialog should report only to its own current owner, and should keep working across a restart.

Right now `newInstance` writes the caller's listener into a static `mListener`. Every `TimeRangeDialogFragment` reads that one field, so the latest call wins for all instances. The listener is not in the arguments bundle, so nothing rebinds it after the activity is recreated. The static reference keeps pointing at whatever was passed before, which is probably a destroyed activity. I'm not putting it in the bundle, because a listener is generally not something that can be serialized. Instead I'll make `mListener` an instance field, set on the new fragment inside `newInstance`. In `onAttach` I'll override it with the attaching activity when that activity implements `OnRangeChangeListener`.

The edge case is a caller that passes a listener which is not the activity. A fresh dialog keeps that listener, since the activity check only replaces it when the activity implements the interface. After a restart that caller's listener is gone, and a null `mListener` may be left behind. The places that call the listener still need a look for a null check.

The pager has a second problem. After a restart it shows pages restored from saved state, not the `FromFragment` and `totimeFragment` instances this class builds, so those pages never get `FromListener` or `ToListener`. I'll override `onAttachFragment` and attach the matching listener by type, `TimeFragment` or `FromTimeFragment`. This assumes the pager uses the child fragment manager, which should be checked. A test should open two dialogs with different listeners and confirm each reports only to its own. It should also recreate the activity and confirm that both the range callback and the page time changes reach the new activity.